The audio playlist manager no longer builds against the rest of the app. The playlist model and the audio service have been rewritten, and the local broadcast manager is now called through its normal public API. The manager still uses the old names for the playlist's metadata, for loading, cancelling and expanding, for handing a loaded playlist to the audio service, and for sending broadcasts. The manager should compile again and behave as it did: load, save, cancel, expand and broadcast the same statuses. Until then the audio screens cannot load or save playlists at all.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports everything through local broadcasts. Loading calls loader.load, checks isCancelled and isFailed, then pulls the result with getPlaylist. It marks the status FRESH and passes the playlist to AudioService.setPlaylist. Cancelling writes CANCELLED into the loader's state field. Expanding builds an expander from playlist.name, copies author, artwork, description and genre onto it, and calls addTracks. Every broadcast goes out through broadcastManager.a. The behaviour is fine. The problem is that none of these names exist any more on the classes the manager now compiles against.

The new Playlist class names its metadata title, creator, info, annotation and image, so the old fields map across one to one. name becomes title, author becomes creator, artwork becomes image, description becomes annotation and genre becomes info. I want to keep that mapping exact when I copy details onto the expander, so an expanded playlist keeps the same header as its source. The loader and expander now expose open/read and expand in place of load/getPlaylist and addTracks. The audio service takes a freshly loaded playlist through onPlaylistLoaded rather than a setter. I still need to check the loader's exact signatures, but the calls keep the same arguments: the context and the filename for opening, the context for reading, and the same resource arrays for expanding.

Cancellation needs the most care. The loader now keeps cancellation in its own cancelState field, separate from its running/pending state, with a CANCELLED constant of its own. Both cancel paths in this class must set that field and not a general state. One path first checks isRunning or isPending; the other cancels unconditionally whenever a loader exists. Otherwise the load code never sees isCancelled and goes on to publish a playlist the caller already gave up on. I keep the existing guard that returns null and leaves the status for the caller, so the caller can still tell a cancelled load from a failed one.

For the broadcasts I call sendBroadcast on the support LocalBroadcastManager. It is the documented method and it delivers the same intents, so the actions, the DEFAULT category and the STATUS, FILENAME and PLAYLIST_ID extras stay as they are. I could instead add aliases on Playlist and AudioService that keep the old names alive. That would leave two vocabularies for the same fields and hide mismatches, so I would rather move this manager to the current names. The sibling Audio436439 manager makes the same broadcast switch, and other copies of this manager probably need the same treatment.

Some edge cases must not shift. The expander is still only built when getResources returns non-null. The null-check on the new expander stays as it is. currentPlaylist is still set to the expanded playlist before the broadcast, and saveAfterExpanding still runs after it. The FileNotFoundException path still sets NOT_FOUND, and a save failure still sets ERROR_SAVING. Those branches only need the renamed calls around them.

A test should pin down four things. A saved playlist broadcasts PLAYLIST_SAVED_ACTION with the filename. A cancel during a load leaves the status unchanged, not FRESH, and publishes nothing to the audio service. A successful load hands the same playlist instance to the audio service. An expanded playlist carries over the title, creator, image, annotation and info of its source.